The generated serializers for UnsettledSeriesPoint and several other models make nullable fields nullable through a project helper, ComposeSections.asNullable. That class's name says nothing about serialization. Nullable wrapping should use kotlinx.serialization's own builtin nullable serializer, so each model depends on the library and not on an unrelated helper.

Today `childSerializers()` in UnsettledSeriesPoint's `$serializer` returns `LocalDateSerializer.INSTANCE` first and non-nullable. The four long slots after it are each `ComposeSections.asNullable(longSerializer)`. The order has to follow the element indices. I don't know what `ComposeSections.asNullable` does beyond returning a nullable `KSerializer`, and the name gives no hint. `BuiltinSerializersKt.getNullable` is the library's standard entry point for the `.nullable` extension, so I'm switching to it and replacing the import. I'm not wrapping nullability by hand or adding a local helper; that would just swap one odd dependency for another.

The same swap applies to StockCountRef, UnsettledSeries, IncomeSeries, CustomerStats, NetProfitReport, Supplier, ClubSettingsBody and probably more models. `ComposeSections` may have other callers, so I still need to check before it can be dropped. Array length, element order and the non-null date slot stay the same. A round-trip test should pin null and present values for the four long fields and show that a null date still fails to decode.